When the list's header is replaced with a different view, the list keeps showing the old header, or nothing, instead of the new one. Any call that swaps the header should make the newly supplied view appear reliably in the header slot.

Right now every header position reports the same fixed view type, TYPE_HEADER. onCreateViewHolder only wraps headerView when a holder is being created, and the holder's itemView cannot change afterwards. When setHeaderView gets a different view and calls notifyDataSetChanged, RecyclerView still sees the same type at position 0. It can reuse the existing or pooled holder, which still wraps the old view, so the new header is never built.

I want RecyclerView to treat a new header as a new kind of item. I'll keep a headerType field that starts at TYPE_HEADER and goes up by one whenever setHeaderView receives a view other than the current one. getItemViewType and onCreateViewHolder then compare against that field instead of the constant, so the old holders stop matching. Two other options are worse. Clearing the recycled pool needs a RecyclerView reference the adapter doesn't hold. Swapping children inside a holder at bind time would fight the holder's fixed itemView. Setting the same view again does not bump the type, so the existing holder is kept. Setting null does bump it, which does no harm.

One risk still needs a look. The incrementing value could eventually collide with a view type that the inner AssetRecyclerAdapter returns, depending on what TYPE_HEADER is set to. A test should set header A and then header B, then check that the header position's holder wraps B and that a new holder was created.